When a task queued or scheduled on the analytics queue throws, the failure vanishes: nothing is logged and there is no clue why the work never happened. A periodic task that throws once also stops running for good. Failures in queued work should be logged, and a repeating job should keep running after one bad run.

QueueManager hands tasks straight to the incoming ScheduledExecutorService, using execute in runIncoming and scheduleAtFixedRate or schedule in schedule, depending on whether periodMillis is above zero. A scheduled executor wraps every task in a future, so an exception ends up stored in that future. runIncoming discards it, and callers of schedule probably never call get on theirs, so the failure is never seen. For scheduleAtFixedRate it is worse: a throw cancels every later run. Rather than asking each caller to inspect futures or change the executor, I wrap each task in one private Runnable that catches Exception and passes it with a short message to Logger.error. That covers all three entry points in one place. I still need to confirm that Logger.error takes a throwable.

Catching inside the task has one deliberate side effect: a periodic task keeps firing after a failed run. I catch Exception, not Throwable, so an Error still escapes into the future as it does now. The returned ScheduledFuture still supports cancellation. A test should queue a task that throws and check that the error is logged and the next queued task still runs. It should also check that a periodic task keeps running after a failed run.